The data binding classes call text setters through `bindingadapters.TextBindingAdapter`, and a couple use `adapters.TextBindingAdapter`. Neither is the standard AndroidX adapter, and they differ from one class to the next. All text bindings in these classes, including the share extension status dialog's description, title and subtitle, should go through the AndroidX data binding text adapter. That keeps them consistent and lets them resolve against the library the project actually depends on.

Right now the share extension status dialog binding imports `bindingadapters.TextBindingAdapter` and calls its `setText` for `description`, `dialogTitle` and `subtitle` whenever the dirty flags match `0x7L`. Other binding classes do the same. Two of them (dashboard conference and invitation) use an `adapters` package instead. The package names are unclear and don't match each other. What all these calls need is the plain TextView text setter that `androidx.databinding.adapters.TextViewBindingAdapter` already provides. So the fix is to import that class and call its `setText` with the same view and the same value. I'd rather not keep or unify the local adapter, because that would just keep a second copy of standard behaviour around.

Nothing else in the method should change: the dirty-flag checks, the visibility for `mboundView6`, `bindImageResource`, and the SDK-gated content description. The same replacement goes into every binding class that uses either old import. I still need to check whether anything else refers to the old packages before deleting them. A test should confirm that each bound text view shows the view model's strings, with null or unchanged values behaving as before.